The network layer's exception type and request options are being reworked so that errors can carry more than a message, probably including an error code. Every caller, including the custom emoji model's local validation failures, must keep reporting its message correctly under the new shape.

In this model, addEmoji rejects a null or empty url and deleteCustomEmoji rejects empty emojiIds before any request goes out. Both build a ZIMApiException by passing the message as the first positional argument and deliver it through runOnUiThread. If the constructor gains a leading parameter or has its parameters reordered, such a call could fail to compile. Worse, it could compile and silently put the text into the wrong field, such as an error code.

I am switching both sites to the named argument msg so they bind to the message whatever the parameter order. That seems better than passing an explicit code here, because I am not sure which code fits a local validation failure. The same fix applies to the group card model. The other models need the flag isFullUrl renamed to isAbsoluteUrl. Any other positional constructor calls still need a look. A test should check that the callback receives an exception whose message is "url is empty" or "emojiIds is empty".